The coroutine class that runs the addon catalog search and the stream lookup is hard to read. The marker returned on suspension is held in a variable called `intentInstance`, the second branch uses `client2`, `text2`, `text3`, `arrayList2` and `it2`, and the search query is copied into locals named `path` or `q`. None of these names says what the value is, so reviewing the encoding and filtering rules takes more effort than it should. I want clear, descriptive names in both branches, with the search and stream results and all edge-case handling left exactly as they are.

The class switches on `kind`. The first branch searches the movie catalog. It returns an empty list for a blank query, form-encodes the trimmed query, turns `+` into `%20`, fetches the catalog path through `StreamClient.fetchRaw`, and keeps metas that have an id and whose type is missing or "movie". The other branch returns an empty list when `baseUrl` does not start with "http" (ignoring case) or when the query is blank. Otherwise it fetches the stream path with the "runflix:" prefix applied exactly once and keeps only streams whose url is non-null and not blank. Both branches set `label = 1` before the call, return the suspension marker if `fetchRaw` suspends, and read the text from `result` when resumed.

The logic is sound, but the names make it hard to follow. `intentInstance` holds `COROUTINE_SUSPENDED` and has nothing to do with intents. `val client = client` and `val client2 = client` only shadow the property. `path` and `q` are copies of `query`, and `path` suggests a URL path when the value is really the user's search text. The second branch gets numbered names (`text2`, `arrayList2`, `it2`, `next2`, `text3`) even though its locals live in their own `when` arm and cannot clash with the first. I am going to give every local a name that says what it holds. The marker becomes `suspended`. The fetched body becomes `text` in both arms. The result lists become `movies` and `playable`, the loop variables become `iterator`, `meta` and `stream`, and the stream's url becomes `url`. The `create` parameter `obj` becomes `value`.

I am deliberately keeping the hand-written state machine: the `label` field, the explicit suspension check and the manual iterator loops. Splitting the two kinds into separate suspend functions or using `filter` would read better. But it would change how resumption works and what objects get allocated, and that is a behavioural change that deserves its own review. This pass only renames things. The comments explaining the encoding, the prefix rule and the filters stay where they are.

Dropping the shadowing locals means `client` and `query` now resolve to the properties directly. That is only equivalent if neither property can change between the start of `invokeSuspend` and the read after resumption. I will check that both are constructor `val`s. For `query` in particular, the blank check, the trim and the prefix removal must all see the same value. I also need to look at the supertype's `create` signature. Renaming an overriding parameter to differ from the parent can draw a compiler warning and affects named-argument calls, so `value` should match, or at least not conflict with, what the base declares. Reusing `text` and `iterator` in both arms is fine because each `when` branch is its own scope.

Nothing outside this file should need to change, since every rename is local or a parameter. The same naming cleanup is happening in neighbouring files such as the football parser and the dialog controller, so the style should match across them.

Tests should pin behaviour, not names. A blank or whitespace query returns an empty list in both kinds. A non-http `baseUrl` gives an empty stream list. "star wars" is requested as star%20wars, and a literal `+` stays %2B. An id with or without the "runflix:" prefix produces the same stream path. Series entries and id-less metas are dropped, and streams with null, empty or whitespace urls are dropped. On the resume path, a `label` other than 1 still throws "call to 'resume' before 'invoke' with coroutine", and a suspending `fetchRaw` makes `invokeSuspend` return the suspension marker.